The feedback banner on the home tab now comes from the shared feedback UI module, and remote-control feedback has its own handler. The base activity's Koin scope still registers the old home-tab feedback types: FeedbackMapper, FeedbackDataSource, FeedbackInfo, FeedBackNotificationRepository, NotificationRepository, FeedbackNotificationViewModel, and a NavigationState. As a result, the banner fragment, its view model and the security notifications cannot get their dependencies from the activity scope. Make that scope provide what the new banner and the security repository actually ask for, so the home tab starts and shows feedback again.

Today `declareBaseActivityHelper` registers eight scoped mappers, a group of scoped repositories, some scoped utilities and two view-model factories. All of the feedback-related registrations except the view model point at classes in `se.evtanor.vcc.ui.fragments.hometab.feedback` or at `NotificationRepository`. The banner now lives in `feedback.ui` and asks for different types. Its view model takes a `FeedbackRepository`, and its fragment wants an `AnimationHelper` from `animation`. `SecurityNotificationRepositoryImpl` now depends on `remotefeedback.RemoteControlFeedbackHandler` instead of `NotificationRepository`. Koin resolves by type, so every one of those lookups fails until the registrations match.

I keep the existing definition objects and their slots and only change the type each one is bound to and what it builds. `BaseActivityMapperDefinition6` becomes `FeedbackNotificationDataMapper` and builds `NotificationFeedbackMapper`. Definition 7 becomes `ActionFeedbackMapper` and builds `VehicleActionUiMapper`. Definition 8 becomes `UnsubscribeFeedbackMapper` and builds `UnsubscribeFeedbackFactory`. Repository definitions 7 and 8 now bind `FeedbackRepository` and `RemoteControlFeedbackHandler`, and I still need to confirm that their bodies construct matching instances. `FeedbackNotificationViewModelDefinition` stays a `factory` and now returns `FeedbackViewModel(repository = …)`. Renaming every definition object would also work, but it would touch more files with no change in behaviour.

The odd one is `NavigationStateDefinition`. It now returns an `AnimationHelper` and is registered as `scoped<AnimationHelper>`. Its name no longer says what it builds, so I add a doc line tying it to the feedback banner's animator rather than renaming it in this pass. Because the binding is `scoped`, the fragment and anything else in the activity scope share one helper, even though each invoke creates a new instance. Dropping the `NavigationState` binding means any remaining `get<NavigationState>()` in the activity scope will now throw. I have to search for such callers before relying on this.

The mapper definitions bring their own edge cases. All three resolve `AppCompatActivity` from the scope, and the new implementations take it as `context`. The old comments still hold: building them from a scope without an activity throws. The new `NotificationFeedbackMapper` no longer asks for `VehicleUtil` or `ClimateStartStopSource`. That removes two resolutions, but it also means whatever climate-specific text the old mapper produced now depends on the new module. That is worth checking on screen. The security definition resolves both its dependencies on each call, so a missing `RemoteControlFeedbackHandler` surfaces there as soon as security notifications are requested.

Everything else in the scope stays as it is. That covers the first five mappers, the other repositories including `VehicleDetailInteractor`, the utilities, the climate-flag `Boolean` and `ClimateControlViewModel2`. The imports need to follow the type changes, and the old hometab feedback classes become unreferenced here. Whether they can be deleted depends on other users, which I haven't checked yet.

For tests, I want a scope-level check that creates an activity scope with an `AppCompatActivity` and resolves each newly bound type: the three mappers, `FeedbackRepository`, `RemoteControlFeedbackHandler`, `AnimationHelper`, `FeedbackViewModel` and `SecurityNotificationRepository`. Two further cases are worth pinning down. Two `FeedbackViewModel` lookups should return distinct instances, while two `AnimationHelper` lookups in the same scope should return the same one. A negative case that resolves a mapper in a scope without `AppCompatActivity` should document the expected failure.